Handling a B+ card on the loyalty cards screen is still tied to an older card model and an older state holder. It reads the card's expiry and its entries under names the current loyalty card no longer uses. It takes the user value from user storage rather than from the app's session. It updates the screen state through an unclear object instead of the state flow the view model exposes. The screen should show a B+ card's expiry date, its benefits and the session user, and concurrent updates to the screen state must not be lost.

Right now the coroutine formats `$card.expirationDate` with the pattern "dd / MM / yyyy" and collects `$card.getEntries()` as a list of `LoyaltyCardEntry`. It reads `userStorage.getUser().token` once before the loop. It then retries `uiState.i(prev, copy$default(prev, false, token, expiration, entries, null, 99))` on an `m1_2` until that call returns true. The retry logic is fine. The trouble is what it is attached to. The `loyalty2.LoyaltyCard` the screen now receives exposes `expiration` and `benefits()` returning `LoyaltyCardBenefit`. The view model carries `config` with a session rather than `userStorage`, and its `uiState` is a kotlinx `MutableStateFlow`.

I keep the structure and only move each read to its current source: `expiration`, `benefits()`, and `config.getSession().customerName`. I also keep the variable name `userToken`. The value in that second slot of the state changes from a token to the session's customer name, so I need to check what the screen does with that field. Assigning `uiState.value` directly would be shorter, but it would overwrite changes made between the read and the write. So I keep the loop and use `compareAndSet`. Each pass starts again from `getValue()` and rebuilds the copy, and the existing comment about reading the user value once still holds.

The mask 99 sets bits 0, 1, 5 and 6. It decides which fields are left as they were in prevValue and which take the passed arguments. So the `copy` I call has to take the same argument order and mask as `copy$default` did, or the wrong fields will keep their old values. I still need to confirm that `LoyaltyCardsViewState.copy` has that exact signature, that the view model exposes `config` and `uiState` with these types, and that `LoyaltyCardBenefit` sits in the list slot of the state type. The imports move from `cards` and `gt` to `loyalty2` and `kotlinx.coroutines.flow`.

A test, probably driven like the Robolectric loyalty cards test through Koin with a signed-in account, should handle a B+ card and then read `uiState`. It should pin down that the expiry is formatted as "dd / MM / yyyy", that the list holds that card's benefits, that the second field carries the session's customer name, and that the first boolean is false. Fields outside the mask should keep their earlier values. A concurrent state update during the loop should survive rather than be overwritten.